When Android recreates the bot list pages, such as the "my bots" category page, after process death or a configuration change, they cannot be rebuilt with their category. They may crash or lose which category they show. Each page should come back showing the same category it had before.

Right now CategoryMyBotFragment takes categoryId as a constructor val. The framework recreates fragments through the no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation probably fails, and even a fallback would lose the category. CategoryBotFragment and QuestionBackFragment (with problemClass) share the same pattern, so I'm fixing all three the same way. I'm keeping the constructor parameter but giving it a default of "-1" so a no-arg constructor exists. An init block writes the value into arguments, and categoryId becomes a getter that reads the Bundle and falls back to "-1".

This keeps existing call sites compiling, unlike switching everyone to a newInstance factory. It also works on restore because the framework replaces arguments with the saved Bundle after construction. The fallback matches "-1", which in CategoryBotFragment means no category is sent in the request; in this fragment it is simply the default. Callers that set arguments themselves would overwrite this, so they still need a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that categoryId survives.